In the web view screen's setup, the local variable holding the screen density is named like a member field (an "m" prefix), even though it is a local. That misleads readers and breaks the project's naming convention. The variable should have a plain local name that says it holds a dpi value. Zoom behaviour must stay exactly the same.

In the setup code of WebViewActivity, the density value is read from DisplayMetrics into a local int called mDensity. It then drives a chain of comparisons that picks a WebSettings.ZoomDensity: FAR for 240, DENSITY_XHIGH and DENSITY_TV; MEDIUM for 160; CLOSE for 120; and MEDIUM as the fallback. The "m" prefix normally marks a member field, as with mWebView. So at a glance mDensity looks like state kept on the activity, when it is only a temporary copy of metrics.densityDpi. "Density" alone is also vague, since DisplayMetrics has a separate float density.

I'll rename it to densityDpi to match the field it comes from. I'll update every comparison that uses it and leave the values and branches exactly as they are. I'm not restructuring the branches into a switch or a lookup, because that would widen a naming fix into a behaviour-bearing change. The variable is method-local, so nothing else in the file or project needs to change. There is no new behaviour to test. The thing to confirm is that it still compiles and that each density still maps to the same ZoomDensity.